The helper class in com.facebook.appevents that the settings and keyboard screens use for two things has an unclear name, and so do its methods. One thing is looking up a string resource, such as a preference key or an event name. The other is building the parameter bundle for an analytics event. Every call site reads as something like OooO0OO.Oooo000(...), so a reader cannot tell which preference is written or what is logged without opening the helper. The class and its methods should have names that say what they do, and every place that calls them should be updated to match. Behaviour should not change.

In the keypress volume action, the helper's Oooo000 method is called with a string resource id and the settings activity. The result is used as the preference key for pref_key_keypress_sound_volume in both branches of the f == 0.0f check. The same method builds the logged event name from screen_preference, "_" and event_sound_volume, and it supplies the _ok_ action value. OooO0Oo takes the activity and one or more Pair entries and produces the parameters passed to EventLogger.logEvent. The behaviour is fine. The only problem is that the names hide what the code does, and that matters here because the key string decides which stored value gets written.

I'll rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. The argument order stays as it is: resource id first, then the context. Changing the order would mean rewriting every call site, and any call I missed would be caught by the compiler, since a resource id and a context cannot be swapped without a type error. A rename keeps each call exactly the same apart from the identifiers, so the 0.5f conversion for volume / 100.0f, the unscaled non-zero branch and the event names all stay as they are.

The rename has to reach every caller. TaskRunner uses fully qualified references, BillingCallbacks and SettingsToggleListener import the class, and there are probably more elsewhere. Any file that still says OooO0OO will fail to compile, which helps. Reflection or a keep rule naming the old class would not fail, so I still need to search the project for any remaining mention. A test can check that getString returns the same key as before for pref_key_keypress_sound_volume. It can also check that buildEventParams with a single Pair gives the same parameters for the _ok_ action, so the stored settings and the analytics events stay identical.